The weather GPS presenter still reaches the antifraud location helper through the old `Gps` entry point. Other call sites, such as the feed request params and the nearby location provider, are moving to the single `LocationProvider` class in the same antifraud package. Once the old name goes away, this presenter will no longer compile. Its permission checks and location lookups need to go through the unified provider, with the same behaviour as today, so that the whole app uses one location access point.

Today `GpsPresenterImpl` imports `com.bytedance.common.antifraud.functionlality.Gps` and calls `Gps.getInstance(mContext)` in four places. Two are `hasLocationPermission()` checks: one where the permission prompt is reported and requested, and one early return after the `isLocationServiceEnabled()` feature-flag check. The others are `isGpsEnabled()` in `notifyLocationStatus` and `lastKnownLocation()` in `requestSystemLocation`. Other callers are switching their `Gps` or `LocationChecker` references to `LocationProvider`. This presenter has to follow, or it will break when the old class disappears.

I keep this to a straight swap of the import and the four `getInstance` receivers. I leave the surrounding control flow, the local name `locationService`, and the `locationRequested` bookkeeping untouched. Wrapping the provider behind a new presenter-level abstraction would be cleaner in theory, but it is unnecessary churn when every other caller is simply renaming. The risk lies in the method surface. This file calls `hasLocationPermission()`, `isGpsEnabled()` and `lastKnownLocation()`. The feed code uses `isLocationEnabled()`, and the nearby provider reads `.location`. So I still need to confirm that `LocationProvider` exposes all of these with the same semantics. In particular I need to check that `lastKnownLocation()` can still return null, because `requestSystemLocation` branches on `currentLocation != null && !forceRequest`.

There is no new logic to test here. Compiling the module is the main check. A small test should confirm the unchanged behaviour: without permission, the request path takes the permission prompt branch. With the location service off, `notifyLocationStatus` takes its disabled branch. With a cached location and `forceRequest` false, `requestSystemLocation` uses that cache rather than starting a new request.